In the animation screen, the helper that runs when the user picks an animation (and again on retry) is named as if it removes the current animation, but it stores it. The misleading name invites wrong fixes. Rename it so it matches its behaviour, and drop the empty companion object.

The button handler's else branch calls removeCurrentAnimation through runWithPermission, and onRetry calls it again through withNetworkAccess. The body does the opposite of what the name says. It returns early when no animation arrived in the arguments. Otherwise its own comment says it stores the current animation before refreshing the label. Anyone reading the click handler would likely think that branch clears the selection, so I rename the function to saveCurrentAnimation. I am not changing the body, because the behaviour is right and only the name is wrong.

The function is private, so its callers are probably just the click handler and onRetry. I update both together and keep the runWithPermission and withNetworkAccess wrappers as they are. The companion object at the bottom of the class is empty and holds nothing, so I remove it. I should still check that nothing elsewhere refers to AnimationFragment.Companion. Nothing new needs a test, but an existing one could confirm that picking an animation still stores it and updates the button label.